When the only alarm on a machine is released, the alarm tab in the monitor drawer of the home map keeps listing that machine. After the machines are fetched again, for example when the user leaves the app and comes back, the tab's badge drops to 0, but the list below it still shows the old entry. The same stale list can appear on the all, online and offline tabs whenever their list becomes empty. Any drawer tab whose refreshed list is empty should show no rows, so the list agrees with its count.

In MapFragment, updateDeviceVp(int tabPosition) picks the child fragment for the selected drawer tab and calls refreshData with the matching list. Before each call there is a guard such as `if (isEmptyList(alarmDeviceDtoList)) return;`. So when a refresh produces an empty list, the fragment never gets it and keeps the rows it had. The tab badge is updated by a different path, which is why the count shows 0 while the list still shows the released machine.

The fix I want is to drop those four guards so refreshData always gets the current list, including an empty one. The other option would be to keep the guards and add a separate "clear" call on the empty branch. That would duplicate what refreshData already does, so passing the list straight through is simpler. I still need to confirm that refreshData in AlarmDeviceFragment and its siblings handles an empty list, and probably null too, since isEmptyList may have been guarding against null. If the lists can be null before the first fetch, refreshData has to tolerate that, or the fields need to be initialised to empty lists.

The test goes in MachineryScreensTest as a Robolectric case and follows the alarm flow. It builds HomeActivity and waits for the alarm tab's tv_num badge (tab index 3) to read "1". It then opens the drawer through rlMonitorDoubleleft, calls openDrawer(Gravity.END, false) without animation because nothing draws frames under the test, and selects tab 3. It finds the AlarmDeviceFragment among the map's child fragments and waits until its rv_abnormal_list adapter has one item.

Next, the test marks the alarm as released in the server store for SN0001. It cycles the controller through pause, stop, start and resume so that the machines are fetched again. Finally it waits for the badge to read "0" and asserts that the adapter count is 0. This checks that the list and the badge stay in agreement, which is the exact regression the guards caused.